When the activity rotates or is restored while the PTB edit dialog is open, the app crashes. The system cannot re-create the dialog, and it has no context or listeners afterward. The dialog should close quietly in that case instead of taking the app down.

PlatformPTBEditDialog has only a constructor that takes a Context. When the fragment manager restores it, there is no no-arg constructor to call, so re-creation fails. Even with one, onCreate passes the null context straight into DialogUtil.getIdByName for setStyle. The listeners are gone too, so rebuilding the dialog faithfully is not possible. The reasonable outcome is to close it. I'm adding an empty public constructor and checking for a null context in onCreate. When it is null, I call dismiss and return before setStyle, the same way the sibling dialogs handle it.

This dialog needs more than the others. The dismissal does not take effect right away, so the view is still inflated after onCreate, and the layout lookups need a context. That is why I fall back to getActivity() before dismissing. I call super.dismiss() rather than dismiss(), because this class's own dismiss probably touches the listeners that are now null. That still needs a look. A test should rotate with the dialog open and check three things: there is no crash, the dialog is gone afterward, and no listener callback fires.